Several Robolectric UI tests each carry their own copy of the same setup code. One copy builds a fake LauncherActivityInfo through reflection on hidden framework classes so that an app appears in the launcher's list. Another clears the cached AndroidViewModelFactory instance through reflection before each test. FreeLayoutTest, HomeSlotsTest, StudioItemsTest and WidgetPickerPreviewTest all repeat these blocks almost word for word. If the framework internals change, every copy breaks and has to be fixed separately. I want each of these pieces written once, in one place, and reused by all of these tests, with no change to what the tests check.

Today FreeLayoutTest defines a private activity(pkg, label, user) helper. It fills an ActivityInfo whose name is "$pkg.Main", with a non-localized label and an ApplicationInfo for the package. It builds an android.content.pm.LauncherActivityInfoInternal by reflection, passing null for the IncrementalStatesInfo argument. It then wraps that in a LauncherActivityInfo constructed with the app context. setUp also resets ViewModelProvider.AndroidViewModelFactory's static "_instance" to null through ReflectionHelpers.setStaticField. HomeSlotsTest has the same helper and the same reset. StudioItemsTest has a private install(pkg, label) that inlines the construction and registers the result with ShadowLauncherApps for Process.myUserHandle(). WidgetPickerPreviewTest repeats only the factory reset.

This is plain duplication of fragile reflection. The reflection reaches hidden class names and a private field, so it depends on internals that can change with the Robolectric SDK level or the lifecycle library. Any such change breaks three or four files the same way. The fix is to move these pieces into shared top-level test helpers in the com.elmedor.korelauncher package. resetViewModelFactory() does the reset. launcherActivity(context, pkg, label, user) returns the LauncherActivityInfo. installLauncherApp covers StudioItemsTest's case of building an activity and registering it for the current user.

I keep launcherActivity separate from an installing helper because FreeLayoutTest and HomeSlotsTest already fetch the ShadowLauncherApps themselves and call addActivity with an explicit user. StudioItemsTest only ever installs for the current user. Taking the context as a parameter, instead of reaching for a global, keeps the helper usable from any test that has an app instance. I could have put the helpers on a base test class, but these tests already differ in runner setup and in the names of their @Before methods. Plain functions need nothing beyond an import.

Edge cases are few, but the behaviour must match exactly. The component name must stay "$pkg.Main", because the tests key pins on strings like "com.x.mail/com.x.mail.Main". The label must stay non-localized, and the IncrementalStatesInfo argument must stay null. Once the helpers move out, each file drops its now-unused imports: Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, UserHandle, ViewModelProvider and ReflectionHelpers. StudioItemsTest also drops Process, Shadow and ShadowLauncherApps. FreeLayoutTest and HomeSlotsTest still need Process, Shadow and ShadowLauncherApps. WidgetPickerPreviewTest may still import ReflectionHelpers for other uses, so that import needs a look. StudioItemsTest's call sites switch from install to the shared helper, and other test files probably have the same copies and should move too.

No new assertions are needed. The check is that the existing suites still pass unchanged. Pinned apps must still resolve with the "Mail" and "Camera" labels, and StudioItemsTest's installed apps must still show in the app list. Each test must still get a fresh view model, which shows the factory reset still works.